The image-preview page for file selection extends a media-list base activity whose class name, lifecycle hooks and shared fields all have unreadable names. Anyone working on the preview page cannot tell which hook sets up the view, which one reacts to a selection, or which field holds the media list or the current position. The base activity is getting descriptive names, and this preview page has to follow so it still builds and reads clearly. Its behaviour must not change: swipe navigation, empty-list handling, selection updates and clearing the image after data changes all work as they do now.

The preview class, abgjcvxb7, extends cqumwwpog6 and overrides a set of methods named ភ, 㰀, 㞡, ᴐ, 㫜, 㲜, ᾳ, ធ and ଡ଼. It also reads two inherited fields, 㞥 and ㄲ. From how they are used, ភ takes the savedInstanceState Bundle and sets up the screen. 㞥 is filled from FileSelection.obtain().getFiles() and indexed with .get(...).imagePath, so it is the media list. ㄲ is the position that swipes move and that is passed to 㰀, which calls super and then shows the image at that position. Among the rest, ᴐ returns the external images content URI and 㫜 returns a layout id. 㲜 pushes a removed item back into FileSelection. ᾳ shows the newly selected item's image. ធ is an empty click handler. ଡ଼ redraws the current image, or clears the ImageSwitcher when the list is empty or the index is negative.

The base activity is being renamed to MediaListActivity, and its members become onInitView, updateSelection, getTitleText, getContentUri, getLayoutResId, onItemRemoved, onItemSelected, onItemClick and onDataChanged, with the fields becoming mediaList and currentIndex. Once the base changes, this subclass no longer compiles: its import, its extends clause, every @Override and every field reference point at names that are gone. So here I update the import, the superclass, each override signature, each super call, and every read or write of the list and the index.

I could leave forwarding methods with the old names on the base class so subclasses keep working. That would keep two names for each hook, and the unreadable ones would stay the ones people see. A straight rename is mechanical and keeps behaviour identical, and the @Override annotations already on every method let the compiler catch any override I miss or misspell. Without them, a missed override would silently become an unrelated new method. I am leaving the subclass name, the deqbuvbps0 item type and the various stub calls alone. They are not part of this rename, and touching them would mix concerns.

Order inside the init hook matters and must stay exactly as it is. The media list is assigned from FileSelection before the null-or-empty check. The activity finishes and returns before super.onInitView runs, and the ImageSwitcher setup and the first updateSelection(currentIndex) come after super. The swipe logic also has to keep its bounds. A rightward move of more than 100 reduces currentIndex unless it is already 0. A leftward move of more than 100 increases it unless it is already at mediaList.size() - 1. In both cases the in/out animations are set before updateSelection is called. onDataChanged keeps its guard that the list is non-empty and currentIndex is at least 0 before calling get.

Beyond this file, every other subclass of the base activity probably needs the same set of renames, and any code that calls these hooks or fields from outside should be searched for too. I will do a project-wide search for each old identifier rather than trusting that this is the only user. The base class's own internal calls between its hooks also have to line up with the new names. Otherwise an override here, such as getLayoutResId, would never be reached.

A test should pin down behaviour, not names. Opening the preview with an empty or missing selection finishes the activity. Swiping right at index 0 and swiping left at the last index do nothing. Swiping within bounds shows the neighbouring image. Removing an item updates FileSelection. After a data change that empties the list, the switcher shows no drawable.